A new app should start from a template that the selected catalog provides, but today the kit registry reads only the catalog's kit list. Each catalog should be able to supply its own starting app, and the catalog should report when it has none.

KitRegistry currently builds its kit list from the catalog JSON's "kits" array and ignores every other key. The Catalog interface is gaining a getDefaultApp accessor, so KitRegistry has to implement it. The simplest fit is to read an optional "defaultApp" object in the constructor, turn it into an App, and keep it in a final field beside the kits. I could build the App lazily on each call, but the kits are already parsed eagerly in the constructor, and parsing once keeps the registry immutable. When the key is missing I return null rather than an empty App. The interface documents null for that case, and a made-up empty app would hide the fact that the catalog has no template.

The new-app wizard is the consumer and probably needs changes elsewhere to call this accessor. The test drives that wizard. It checks that finishing fails for a catalog without the core.sys kit. It then checks that finishing with the second catalog writes Pump.ace under the station home's ace folder with the chosen name, version 1.0.0, and a first component "Ramp1" at path "Logic" taken from that catalog's default app.